On the scoreboard toolbar, every time a pager swipe settles on a stream or audio-stream page, that stream restarts or reloads and its analytics event is logged again. Settling should only reapply the page height. Play, reload and the event should happen once per page change. Separately, the interpolated height during a scroll should use full screen height for stream pages, not the scoreboard height.

Right now the scroll-state listener calls onPageSelected(viewPager.currentItem) whenever the state reaches ViewPager.SCROLL_STATE_IDLE. Its only purpose is to restore the final height, which the comment says would otherwise stay at the value left by the interpolation. But onPageSelected does more than size the pager. On a stream page it starts play or reload and logs analytics. The existing comment above it even admits these run again each time scrolling settles. So each idle event re-triggers playback and duplicates events. The fix is to have the idle branch set only layoutParams.height from getViewPagerMaxHeightByType(presenter.getPageType(viewPager.currentItem)) and call requestLayout(). I'll update the comment to say onPageSelected now runs once per page change.

I need to check that the heightPx logic in onPageSelected, which has an isExpanded() branch, gives the same result as getViewPagerMaxHeightByType for each page type. If it doesn't, the height after idle could differ from the one set on selection. In onPageScrolled, the currentHeight when block maps every type other than MATCH_TRACKER to scoreboardHeight. Stream pages should start the interpolation at ScreenUtils.getScreenHeight(context), since that is probably the height they settle at. A test should swipe to a stream page, let it settle, and check that play and analytics each fire exactly once and the final height matches that type's maximum.